The markdown block classes, starting with Heading, still do their null checks and equality through a project-local helper, NullChecks, while other parts of the app use Kotlin's standard runtime intrinsics. Heading should rely on the same standard runtime helpers so the code base is consistent, with no change in behaviour.

Right now Heading's constructor calls NullChecks.checkParameter on text, and equals compares level with == and text with NullChecks.areEqual. The class is otherwise plain: two final fields and equals with the usual instance checks. Sibling classes such as CodeBlock and Markdown are moving to kotlin.jvm.internal.Intrinsics, and some status classes are moving to it from a helper with unclear names (J3.l_2). Heading is one of the stragglers. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same two places, with the same "text" parameter name. I'm not keeping a thin wrapper, because that would just keep the duplicate helper alive.

The semantics should match. areEqual is null-tolerant, so it behaves like the old helper, and the parameter check still rejects a null text at construction. Whether NullChecks has any other users still needs a look before anyone deletes it. A test should pin down that a null text is rejected and that equals holds for equal level and text but fails when either differs.